When a field's script has several consecutive dc calls, such as dc(saldo,2);dc(total,2);, only the first one is handled. The second call stays in the migrated onchange and its field never gets its number format. Every dc call in a script should be removed, and each named field should get its format.

The DC pattern consumes an optional trailing semicolon so that a whole statement disappears. The loop replaces each match with its prefix alone. That prefix is probably a capture for what comes before the dc, such as the start of the text or a semicolon. When two calls sit back to back, the first match eats the semicolon that the second call needs as its prefix. The scan then resumes past it, so the second dc never matches. It stays in the script, and total keeps no format. I think the cleanest fix is to stop consuming the trailing semicolon and leave it in place as the prefix of the following call. Making the prefix optional, or adding lookbehind tricks, would risk matching dc inside other identifiers.

The cost is a leftover empty statement. ;dc(monto,2); now becomes ;; instead of ;, which is harmless JavaScript. The class comments need updating to say this. A test should migrate a form whose saldo onchange is dc(saldo,2);dc(total,2);. It should check that the event becomes exactly ;; and that both saldo and total get a NumberFormatter with format #,##0.00.